The storno-matching loop in ZatvoriFakturuAvansom wraps each faktura.getTaksafakturas().get(j) call in extra parentheses before chaining off it. This makes the tariff-group comparison and the iznos/osnovica subtraction harder to read than they need to be. Clean up this redundant grouping so the expressions read naturally, with behaviour unchanged.

In the loop that pairs each summed storno row with the invoice's tax rows, the code compares the tariff group code of dok against that of faktura.getTaksafakturas().get(j). It then overwrites por, which is dok itself, with the invoice iznos minus the storno iznos and the invoice osnovica minus the storno osnovica. Several calls carry an extra pair of parentheses around the get(j) result before the next method is chained. Those parentheses do nothing: no cast is attached, so method invocation already binds left to right and the grouping only adds noise.

I will drop only those wrappers. I will keep the outer grouping around getIznos() and getOsnovica() and the subtract calls, so the arithmetic stays visibly the same. The same cleanup is going into PzDialogIzradaPrijemnice. There, the (String) casts must still apply to the final getValue() result. That holds because a cast binds looser than a chained method call. No test should change: equals on the codes and BigDecimal subtract give identical results. The invoice-minus-storno example in the comment still holds.